ResultFragment is full of explicit casts that do nothing: the result of registerForActivityResult is cast to m_2, and values pulled from the application component's providers are cast to ResultFactory and GlideUtil. They clutter the code and hide the real types. They should go across the fragments without changing behaviour.

In ResultFragment, the constructor casts what registerForActivityResult returns to m_2 before storing it in requestLauncher. The injection method casts resultFactory.get() and glideUtil.get() from holder.applicationComponent to their field types. Right next to them, baseUtilFactory.get() is assigned with no cast, so the providers probably already return the right type. If so, these casts do no work and only add noise. I'm removing just those three casts. I'm leaving the casts to Below30FragmentComponent, ResultFragment (via UnsafeCasts) and AppComponentHolder alone, because they narrow the type and are needed.

The same cleanup applies to ResultFragmentR, EditFragment, DoneFragment, ExportDoneDialog and CompressFragment, so I'm doing them together. The risk is a provider or launcher field whose declared type is wider than I think. If so, the compiler rejects the assignment rather than failing at runtime, so a clean build is the main check. A test should confirm that the fields are still injected and that requestLauncher still delivers results to RequestCallback.